On a meter's settings screen, swiping or scrolling to another settings page does not mark that page as shown. Only the info screen tracks which page is visible. The settings page where scrolling stops should be flagged as visible, just as info pages are, so page-level behaviour is consistent.

In MeterFragment, the info branch sets its pageAdapter as the pager's OnPageChangeListener. The settings branch builds a MeterSettingsPagerAdapter and hands it to the pager, but nothing listens for page changes. Because of that, a settings page reached by scrolling never gets its visible flag set. The existing comment says only the info adapter listens for page changes, which states this gap outright. The fix is to register listAdapter as the listener in the settings branch too, and to drop that comment. The settings adapter then has to implement the listener and update the visible flag on the fragment where scrolling lands, probably in the same way the info adapter does. I still need to check how the info adapter does it.

For the test, in MeterScreenTest I switch to settings mode, call setCurrentItem(1, true) on the pager, and wait with AppHost.awaitDrawn until listAdapter.fragments[1] is non-null and its visible flag is true. The non-null check matters because the page may not be created yet when the wait starts. That pins down that a settings page reached by a smooth scroll is marked shown.